The community screens (the @-me comment list, my comments, topics and the main community feed) launch the gallery, the kankan detail page, the comment page and the attachment downloader by putting extras into intents and bundles under hand-typed string keys such as "type", "entity", "serverTime", "infoStr" and "url". Each caller repeats these strings, and one already differs: "inforStr" next to "infoStr". A typo breaks the hand-off silently, with no compile error. The keys and fixed values each receiving screen accepts should be defined once by that screen, and every caller should use them, with no change in behaviour.

Today CommunityAtmeComment builds its launch intents by hand. The image click handlers put "type" = "kankan" into a bundle for ComponentGallery, along with "kankanId", "index" and "imgs". The handler case that opens CommunityCommentKankan puts a joined string under "inforStr". The case that fetches a KankanEntity and opens the detail screen puts "entity", "serverTime" and "infoStr". The attachment click builds a bundle for ComponentAttachDownload with "type" = "doc", "url", "path" and "override" = false. CommunityMyComment, CommunityTopic and Community repeat these same literals almost word for word.

The risk is that sender and receiver only agree by convention. Nothing ties the string a caller writes to the string the target activity reads, so a misspelling or a later rename on one side fails quietly and shows up as a null extra at runtime. The "inforStr" key sent to CommunityCommentKankan looks like a slip for "infoStr", but I should not fix the spelling here. The receiver probably reads exactly "inforStr". So the constant I use must keep whatever value that activity actually reads, and I need to check that before wiring it in.

I want the key names and the fixed type values to belong to the activity that consumes them. ComponentGallery gets a type key and a kankan type value. CommunityKankanDetail gets keys for the entity, server time and info string. CommunityCommentKankan gets its info-string key. ComponentAttachDownload gets type, url, path and override keys plus a doc type value. Callers then reference those public constants. A shared constants class across the app would also work, but it separates each key from the code that reads it. Keeping the constant on the target lets that activity's own lookups use the same symbol, so both ends are tied together at compile time. In the target activities, the reading code should switch to the same constants, which I still need to confirm for each one.

I am keeping this change narrow. The gallery's "kankanId", "index" and "imgs" keys stay as literals for now. I am converting only the keys whose constants I define in this pass, and those three can follow later. The extras' values, the request code CASE_DETAIL, the startActivity and startActivityForResult calls, and the override flag of false all stay exactly as they are. All four caller classes need the same substitution so no screen is left on the raw strings, and any other callers of these four activities elsewhere in the project deserve a search too.

Since behaviour should not change, a test should pin down that each new constant equals the literal it replaces: "type", "kankan", "doc", "url", "path", "override", "entity", "serverTime", "infoStr", and for the comment screen whatever key it truly reads. A launch-level check that the detail and download screens still receive a non-null entity, URL and path would catch a mismatch between sender and receiver.